The coach's home feed fails as a whole if fetching posts for even one client throws. This can be a network error, a timeout or a bad client id. One broken client hides every other client's updates for that page. The feed should still show the updates it can load and skip any client whose request fails. Cancelling the load must still stop it as before.

Today `getClientUpdates` loads the coach's clients from `coachClientRepository` and takes the distinct `remoteUserId`s. For each one it calls `getUserSocialUpdates` inside a `flatMap`. A non-successful response already becomes an empty list. A thrown exception, though, escapes the lambda and aborts the whole function. That covers IO failures and parsing errors, and probably a `NumberFormatException` from `userId.toInt()` on a malformed id. So a single failing client empties the feed for everyone.

I'll wrap the API call per client and, on failure, return an empty list from the `flatMap` lambda for that client only. The alternative is one try around the whole loop, but that would still drop every client's results. Because this is a suspend function, a blanket `catch (e: Exception)` would also catch `CancellationException` and break structured concurrency. I'll rethrow that explicitly before the general catch, importing it from `kotlin.coroutines.cancellation`. Mapping and the `isSuccessful` check stay as they are. Tests should check three things. A client whose call throws contributes nothing, while the others' updates still come back in order. Cancellation still propagates. An HTTP error still yields an empty list for that client.